The welcome-screen sign-in sequence in our Robolectric tests is copied almost verbatim into three places: the shop `Launches` helper, `FitScreens`, and `SignedIn.main()`. That sequence starts test work, adds external storage, grants the SMS permission, enters the phone number and the code from the backend outbox, and clicks through the intro. When the login UI changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared sign-in path that all these helpers use. It must let a caller pick which seeded mobile to sign in, and it must clean up the activities it opens.

Right now `Launches.signIn()` runs the whole flow itself. It calls `TestWork.start`, adds the "sdcard" external dir and grants `RECEIVE_SMS`. It then starts `WelcomeActivity` through its own `start`, types `SignedIn.MOBILE` and reads the code from `server.outbox`. It loops on `btn_intro_next` while the intro is showing, and finally waits until the welcome screen's next started activity is `MainActivity`. `FitScreens.signIn(mobile)` has the same body with a mobile parameter. `SignedIn.main()` has it too, followed by building `MainActivity` from the started intent. The helpers own their controllers in different lists: `started` in Launches and FitScreens, `controllers` in SignedIn.

I'll split `SignedIn.main()`. A new `SignedIn.signIn(mobile = MOBILE)` stops once the welcome screen has started the main screen and returns the `WelcomeActivity`. `main()` then builds the main activity from that activity's next started intent. I'm not pulling the flow into `Launches` or `FitScreens`, because `SignedIn` already holds the canonical version and the `idleUntil` the others import. The default argument keeps the existing single-user call site short, and FitScreens can still pass its own mobile.

The welcome controller that `SignedIn.signIn` creates goes into `SignedIn`'s `controllers`, not into the caller's `started` list. Because of that, `Launches.close()` and `FitScreens.close()` must also call `SignedIn.close()` after tearing down their own activities, or the welcome activity would leak between tests. I should check that `SignedIn.close()` clears its list so repeated calls are harmless. `Launches.signIn()` still returns `launch()`, so the second-launch behaviour stays the same. The imports that only the inlined flow used (Looper, EditText, Duration, ShadowEnvironment, TestWork, R, TestBackend and others) can go. The existing shop and fit-screen tests should still reach the main screen, and running them one after another shows whether the activities are cleaned up.